The image wrapper in app.inventory2 still takes its scaling option as the opaque q0.k_2 type. Sibling image classes and the ComposeStateHelpers image path now use Compose's ContentScale. This wrapper should take the same type so the image call chain type-checks consistently.

WrapperContent is a Function2 restart lambda with a caseIndex switch. Its second constructor stores a String, a Modifier and an option typed q0.k_2. In the default branch it casts state back to q0.k_2 and hands it to ComposeStateHelpers.ImageItem. The image helpers around it (ImagePlaceholderLambda, ImageContentLambda, and the ui.ComposeStateHelpers call into imageContent) are switching from the unclear q0.k_2 and V.c_2 names to ContentScale and Alignment. So this class ends up the odd one out, and its cast would no longer match what ImageItem expects.

I'll import androidx.compose.ui.layout.ContentScale, retype the constructor parameter, and change the cast in the default branch. The state field probably stays Object, since other cases reuse it, so only the cast needs to change. I still need to check that ImageItem's signature takes ContentScale and that every caller constructing WrapperContent passes a ContentScale. A test should recompose an ImageItem through this scope and confirm that the scale option arrives unchanged, with no ClassCastException.